When updating a user profile fails, the alert dialogs in EditUserProfileFragment show their text swapped. The short heading, such as "update failed", appears as the body, and the longer explanation appears as the title. Both dialogs should show the heading as the title and the explanation as the message, so users can read what went wrong.

Right now EditUserProfileFragment builds two AlertDialogFragment instances with title and message crossed. The first is the no-OTP-alternative fallback. It passes R.string.update_failed to setMessage and R.string.no_one_time_passcode_alternative to setTitle. The second is the error alert further down. It passes errorTitle to setMessage and errorMessage to setTitle. The cause is that the string arguments were handed to the wrong setter. The fix is to swap the arguments in place. Nothing else in the dialog chains changes: cancelable flags and positive buttons stay as they are, including the onDialogButtonClick handler. Reworking AlertDialogFragment's API would also touch every caller, so swapping at the call sites is the smaller fix.

The same inversion appears in other fragments, such as NotificationSettingsFragment and GoogleCalendarSettingsFragment, and I'm fixing those in the same pass. Any other setMessage/setTitle call sites probably need the same check. A test should build each dialog and confirm that the title equals update_failed, or errorTitle, and that the message holds the explanation.